A feedback can carry only text, a category and album pictures, so a problem that is easier to say than to type, like a navigation prompt that plays no sound, has to be written out. The feedback page needs a hold-to-talk recording. The user holds to record, sees the seconds as they go, and can play the clip back before sending. A clip that is too short is ignored, and a new recording replaces the old one. On submit, the clip and its length in seconds go with the feedback, and a failed upload is reported the same way a failed picture upload is.

Today `FeedbackActivity` holds the text input, the scene label and the image strip. The static `submit` does one thing: it hands `feedbackInfo` to `model.submit` with the lambda that finishes the page. Pictures are compressed and uploaded beforehand through `UploadUtil.compress` and `FeedbackActivity$12`. Nothing records sound, and `feedbackInfo` has no audio filled in. The gap is simply a missing input, not a broken one.

The voice panel, `AudioBottomView`, wraps the hold-to-talk `AudioControlView`. It reports back through a `RecordListener` with begin, finish and discard, and exposes `getAudioPath` and `getAudioDuration`. `AudioPlayView` plays a clip on tap and counts down the seconds left. In the activity, I find both views in `onCreate`, make the activity the record listener, and keep `audioPath` and `audioDuration` as fields. On finish I take the path and duration from the panel and give them to the play view, then make it visible. I also reset `feedbackInfo.setAudio(null, 0)`. That reset matters: any key from an earlier upload belongs to the old clip, and clearing it forces the new clip to go up. Begin needs nothing. Discard also does nothing, so a too-short or failed take leaves the previous clip where it was.

For sending, I upload the clip at submit time rather than as soon as it is recorded. Uploading on every finish would push clips that are then replaced, and would need cancelling when a new take starts. `submit` stays the single entry point. If there is an `audioPath` but `feedbackInfo.getAudio()` is still null, it starts `UploadManager.getInstance().uploadToCdnPrivate` with just that path and returns. On success, the `AudioUpload` listener stores the first response's key along with `audioDuration`, then calls `submit` again. This time the audio is set, so the call falls through to `model.submit`. `UploadUtil` is the other option the code suggests, but it is built around compressing pictures, which a voice clip does not need. The listener's `onStart` registers the disposable with `addDisposable` so that leaving the page cancels the upload. `onError` goes to `onUploadFailed`, which keeps the failure message the same as for pictures.

Edge cases. If the feedback send itself fails after the clip went up, pressing submit again does not re-upload, because the key is still set. With no clip at all, `audioPath` stays null and submit behaves as before. The picture path probably ends in a call to `submit` as well, so pictures first, then audio, then the feedback. I should confirm that `FeedbackActivity$12` really routes through `submit`.

Outside this class, the feedback layout needs `audio_bottom_view` and `audio_play_view`, with the play view starting as gone. `FeedbackInfo` needs `setAudio(key, duration)` and `getAudio`. The strings behind `debug_audio_length` and `debug_audio_left` must exist. The audio-recording permission in the manifest and any runtime request still need a look. The class comment should also mention the voice clip.

The test should open the page, type some text, and press and release the hold button at once. The play view must stay gone. Then it holds for about three and a half seconds and checks that the label reads "正在录音 3″". After release, the play view should read "3″ 点击播放". Playing should switch it to "还剩 3″，点击停止", and it should return to "3″ 点击播放" once the clip ends. Finally, submitting should finish the activity, and the server's newest processing record should have `audioDuration` 3 and an `audio` address under the test server's base URL.